The screen tests in the shop app each carry their own copies of the same small helpers. These copies launch an activity with a few intent extras, read a TextView's text, wait for and check the next started activity, find a view by its label, and read the last toast. Some files call the tap step `click` and others `tap`. The copies drift apart and make every test longer than it needs to be. I want the tests to share one set of these steps from the common base so each test reads as its scenario. Test behaviour must stay the same.

Right now FifFragmentTest opens the "me" tab by building a MainActivity intent with the "jumppage" extra set to "fifth" and running it through Robolectric.buildActivity(...).setup(). It has its own static text(...) helper that casts to TextView, and a next(...) helper that polls shadowOf(a).getNextStartedActivity() inside waitFor. Most navigation checks then compare getComponent().getClassName() against an expected class by hand. The same patterns turn up in ReviewOrderTest, which has a private withText walker, lastToast() and peek-then-get on the shadow. ShouhouTest has a detail(id) launcher and inline TextView casts, and the cart test calls click where the others call tap. The problem is not a bug. It is duplication: each test class grows its own versions, and they differ in small ways. One polls for the started activity, another reads it immediately. One file uses next(a), another uses shadowOf(page).

My plan is to give the shared ShopTestBase, which OrderTestBase probably extends, the common steps. These are start(Class, key, value...) for launching with extras, text(...) for a view or activity plus an id, started(Class), withText, toast() and tap. The key piece is started(Class). It waits until an activity has been started, asserts that its component is the given class, and returns the Intent so callers can still read extras such as "link", "token" or "jumppage". That folds the wait, the class assertion and the fetch into one call. I prefer it over keeping per-file next(a) helpers and only moving them. A helper tied to one activity instance can't serve cases like ShouhouTest, where the start comes from list or detail. The started activity probably needs to be looked up from the application's shadow instead of a particular activity.

There are edge cases to keep. meTabWithoutLoginGoesToLogin used to read getNextStartedActivity() once with no wait. Moving it to started(LoginActivity.class) adds polling, and that is harmless because the redirect has already happened. The same test still checks a.isFinishing(). In the group-buying test three activities start one after another, so started must consume each intent in order rather than peek. Otherwise the second call would see the attestation page again. Where a test expects nothing to start, I will need to check that leftover intents from earlier steps don't leak into it.

Beyond this file, the imports that go unused have to be dropped: Robolectric, the Steps.tap static import, and in the other tests the TextView, Toast, OkHttp and shadowOf imports. The cart test renames click to tap. ReviewOrderTest loses its private withText and switches lastToast() to toast(). The other test files that aren't part of this pass still need a look for similar local helpers that would now shadow or clash with the base ones.

The tests themselves pin the behaviour. Every assertion on links, tokens, extras and toasts stays the same. started must fail with a clear message when the wrong activity starts or none does, and it must return the consumed intent. Running the whole suite before and after should give identical outcomes.